Every test class that waits on the back end carries its own polling helper: `until` here, and `await` or `waitFor` elsewhere. Their time limits differ, and not all of them give the back end's threads real time. Waiting should behave the same in every test, through one shared helper.

Here `until` loops at most 40 times while the condition is false. Each pass settles the looper for 200 ms through `Host.settle` and then sleeps 150 ms of real time, so the back end's own threads can answer. That adds up to about 14 s. The goods list test polls with 250 ms settles and no real sleep. The login test's `waitFor` returns a boolean that callers assert on. The chat test has its own `await` too. These copies drift apart in both timing and return contract. I will move waiting into `Host` next to `settle`. The new method returns whether the condition held, so callers like the login and chat tests can wrap it in `assertTrue`.

I still need to check that the shared helper keeps the real-time sleep. Otherwise tests here whose answers come from other threads would probably time out. `assertSoon` keeps its final `assertEquals` after the wait, so it can ignore the return value and still fail with a readable expected-versus-actual message. Once the local helper goes, the `BooleanSupplier` import goes with it. The existing assertions in these tests, run against the shared helper, are what confirm it waits long enough.